The loading dialogs in the base fragment and base activity are configured with a bare magic number for their icon type. Nobody reading the call can tell which icon it picks. It should state its intent through a named value, so the meaning is clear and stays consistent wherever the dialog is built.

Today BaseFragment builds three loading dialogs, in initLoadingDialog, initNoCancelLoadingDialog and the custom-message path. Each one calls setIconType(1) on LoadingDialog.Builder. BaseActivity's buildLoadingDialog does the same. The literal 1 says nothing about which icon it selects. If the meaning of that value ever changes inside LoadingDialog, these call sites would quietly drift. The fix is to name the value on LoadingDialog itself as ICON_TYPE_LOADING and have every caller use it. A private constant in each base class would spread the knowledge around instead of keeping it next to the code that interprets it.

The constant has to keep the value 1, so behaviour stays identical. The tip text, "正在加载" or loadMsg, and the cancelable flags are untouched. I should still search the rest of the project for other setIconType calls that pass raw integers and convert those too. A test only needs to confirm that the constant equals the value setIconType treats as the loading icon, so the dialog still shows the same spinner.